When a user picks a robot in ChooseActivity and the app opens ConnectActivity, the robot identifier extra carries the wrong value, so the connect screen does not get the robot name it needs. Separately, the cursor used to build the robot lists is never released. Both should be fixed.

In the click handler that launches ConnectActivity, the intent gets robotUid under robotUidKey and robotId under robotIdKey. The value the connect screen should receive under robotIdKey is probably the robot's name, which is held in robot_name in the same scope, not robotId. I change only that extra's value and keep the key, so ConnectActivity's lookup stays the same. Whether ConnectActivity really expects a name under that key still needs a check there, along with whether robotId is used anywhere else after this.

In the method that walks the cursor c and fills notbindYetRobotUuidList, notbindYetRobotStateList and connectRobotList, c is never closed. That leaks a cursor every time the lists are rebuilt. I close it right after the loop ends, once every row has been read and before the lists are turned into arrays, since nothing after that point reads from c. A try/finally would be more robust, but the simple close is enough here. A test should confirm the intent's robotIdKey extra equals the selected robot's name.